The chat screen's binding class matches its variables by hard-coded integer ids: 1 for activity and 9 for viewModel. It uses the same literals when it notifies property changes. These numbers only hold as long as the project's binding id table stays the same. If a variable is added or renamed, the ids shift, and setVariable and change notifications quietly target the wrong variable. The binding should follow whatever ids the table currently assigns.

Right now ActivityChatBindingImpl.setVariable compares variableId against the literals 1 and 9. It casts to ChatActivity or ChatViewModel and otherwise reports false. setActivity and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(9). The root problem is that these numbers are copied from com.drabelix.ai.BR instead of referenced. Adding a new layout variable anywhere can renumber the table and break this class without a compile error. The doc comment also hard-codes the numbers. I'll refer to BR.activity and BR.viewModel directly, because they are compile-time constants, and drop the numbers from the comment. A local constant or a lookup map would still duplicate the values.

The same pattern appears in the history, free-trial, camera, all-plan and history-row bindings, so those switch to BR.activity, BR.viewModel and BR.model in the same way. The stale "id 1" comments in a few of them probably need a look too. The behaviour for unknown ids and wrong types stays as it is: false is returned, and a ClassCastException is thrown. A test should set each variable through setVariable with the BR id, assert that it returns true and that the getter reflects the value, and assert that an unrelated id returns false.